In MultiStepJob, the value it holds and the messages it sends to holder.u carry opaque type names (tc1, sc1, uc1), and the class doc repeats them. A reader can't tell that the job deals with a press and then either releases or cancels it. Give these types meaningful names across the codebase so this job and its neighbours read clearly. Behaviour must not change.

MultiStepJob takes a holder, a value of type tc1 and a tag byte. Depending on the tag, it sends holder.u either sc1(value), the value itself, or uc1(value). In each case it sets resumed before the call to interactions.a that may suspend. If holder.u is null, nothing is sent and the job completes at once with resumed still false. Reading the flow, tc1 is a press, sc1 wraps it as a release and uc1 wraps it as a cancel. So I'm renaming them to Press, PressRelease and PressCancel, and updating the class doc to match.

This is a pure rename. The branch structure, the resumed flag ordering and the suspension handling all stay exactly as they are. A rename across the project means every reference must move together. TimedUpdateJob also holds a Press, and its interactions become MutableInteractionSource. Other obscure names are being renamed alongside. Anything else constructing sc1 or uc1 still needs a look so it compiles. Tests should pin that tags 0 and 1 send a PressRelease wrapping the value, tag 2 sends the Press itself, other tags send a PressCancel, and a null holder.u sends nothing.